MusicDetailView is out of step with the names used by the code it talks to. It still overrides a thumbs-up status callback under an old name, and it writes the digest popup's playing item into a field the popup no longer reads. The view should compile and behave correctly against the current interfaces.

MusicDetailView overrides showThumbsUpStatus(String zanStatus). The method stores zanStatus and posts a message with what 12. The interface it implements probably now declares this callback as updateThumb, so the old override no longer matches anything. I'll rename the method and keep its body unchanged. The companion renames in other files follow the same pattern: onFail becomes onFailure, and quoteListener becomes dataSource.

When the digest popup is set up, the code assigns currentBean to digestPopup.playingBean. Three lines later, though, listAdapter.playingBean reads digestPopup.currentBean. That means the adapter would get a stale or null playing item unless the popup field is the one named currentBean. Writing to digestPopup.currentBean makes the write and the read use the same field. I still need to check that the popup class declares currentBean and no longer has playingBean. A test should open the popup and confirm that the adapter highlights the current track, and that a thumbs-up update still sends message 12.